In HowItWorksScreen, the "don't show again" checkbox is written out with its fully qualified class name in two places, while the surrounding components use normal imports. That makes the code harder to read and inconsistent. It should read cleanly and match the file's style, with no change in behaviour.

HowItWorksScreen already imports Button, Screen, Component and the other Minecraft GUI types it uses. The Checkbox is the odd one out. The dontShowCheckbox field is declared as net.minecraft.client.gui.components.Checkbox, and the same full name appears again where init calls builder with the translatable "dorlalix.privacy.dontshow" label. Nothing else about the checkbox is wrong: it is positioned at panelLeft plus PANEL_PADDING, 22 above buttonRowY, and that stays as it is. The verbose name is just noise. It probably crept in when the checkbox was added in a hurry.

The fix is to import net.minecraft.client.gui.components.Checkbox next to Button and use the simple name in both places. Before doing that I need to confirm that no other Checkbox type is imported into this file, which would make the short name ambiguous. Because this only changes how names are written, the builder chain and the accept/cancel layout stay identical. No new test is needed beyond compiling and quickly checking that the privacy screen still shows the checkbox.